The card-handling dialog is cluttered with numeric noise that makes it hard to read and maintain. Amount and discount formatting carries casts that add nothing when the values already have the right type. The confirm button's color is a bare negative integer, so nobody can tell it is red without working it out. I want this code tidied so amounts, discount rates and colors read plainly, while the dialog looks and behaves exactly as it does now. The same goes for the coupon dialog's grid selector, which should plainly read as transparent.

In HandleCardDialog the recharge amount is passed through an explicit long cast before AmountUtils.changeF2Y, both in the list adapter that fills tv_type_1 and in the summary that fills tv_cprice and the "充值金额" text. The discount rates are cast to double before being divided by 100 and formatted with NumberFormat, both in the per-rule list and in the clickable "/…]" span. The "确定" LemonHelloAction is given the color -65536. That value is 0xFFFF0000, which is opaque red, so Color.RED is the same value and says what it means.

The casts only make sense to drop if the types already match. getRechargeFee needs to be confirmed as returning a long, or changeF2Y needs an overload that takes its actual type. The discount divisions carry more risk. getDiscount() and the local discount variable must already be floating-point. If either one is an int or a long, removing the double cast turns "/ 100" into integer division and truncates a rate such as 85 to 0. So before touching those two expressions I need to check their declared types. If they are integral, the cast has to stay, or the divisor should become 100.0. Using Color.RED means the file needs android.graphics.Color imported. The coupon dialog gets the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT, which is the same zero value, and its comment about the transparent selector still holds.

A test should pin down that the output does not change. A rule with a given recharge fee in fen should still render as "充" plus the yuan string. A discount of 85 should still format as 0.85 in both the list and the span. The confirm action's color should equal 0xFFFF0000, and the coupon grid selector should stay fully transparent.